Home screen tests are flaky. The home screen's image slideshow keeps turning pages after a test finishes. A turn that lands during the next test's setup lays out a stale window, and its first-run help tour then fails. Each test should leave no running slideshow behind.

HomeScreenTest has a setUp that resets the session and listens for finished requests, but it has no teardown. Any activity it builds that shows the home screen starts the SliderLayout on slider_main. That slider auto-cycles from its own java.util.Timer thread, outside Robolectric's looper. Nothing stops the thread when the test ends. A page turn can fire into the next test's setup, lay out the old window, and trigger that window's help tour when no application is left. Pausing or resetting the looper would not reach this thread. So I want to stop the auto-cycle directly.

I'll put a shared Screens.stopSlideshows helper in an @After method. It walks every window view that WindowManagerGlobal knows about and calls stopAutoCycle on any SliderLayout it finds under slider_main. This covers screens the test never kept a handle to. A window without the slider is skipped by the instanceof check. ExamJobsTest and PaymentsTest open the same screens, so they need the same teardown. A test should show that tests which open the home screen pass in any order.